The How Shipping Works screen, reached from the car page, should report its page view, its close and its "CONTINUE SHIPPING" click to analytics, and tell its host whether to close or carry on with shipping. The screen's view model needs to receive the page's analytics tracker.

In the view model factory, case 52 builds HowTransferWorksViewModel from whatever AppComponent.howTransferWorksStateProvider(component) supplies, cast to transfer.HowTransferWorksState. The reworked view model no longer takes that state object. Its constructor wants a RefreshActions, used as the page analytics. refreshSearches is the page event, refreshAlerts is the exit, and refreshStores is "CONTINUE SHIPPING". It sends PendingStatus or CompletedStatus through its event channel. So the factory cast has to become app.data2.RefreshActions, or the case won't match the constructor.

I'm keeping the same provider accessor rather than adding a new one, because it is presumably already bound to the analytics object. That binding still needs a look: if the provider really returns a HowTransferWorksState, the cast fails at runtime. A test should build view model 52 through the factory and check that clicking close and continue calls refreshAlerts and refreshStores on the injected tracker before the matching event is emitted.